The four-argument dispatch in this module body is hard to read. In the dispatchEvent and dispatchGenericEvent cases the locals have names that say nothing about their role. The third argument of dispatchGenericEvent sits in a try/catch whose cast error can never happen. The argument matcher also holds a guard that can never fire. The doc comment suggests every position from 1 to 4 can be reported as a wrong type, which does not hold for that boolean argument. The goal is clearer code and an accurate comment, with dispatch behaviour unchanged.

In apply4, selector 14 casts four arguments for dispatchEvent: a Component, two Strings and an Object array. Each cast has its own try/catch that throws WrongType with the position 1 to 4. Selector 15 does the same for dispatchGenericEvent, except that the third argument is not cast. It is turned into a boolean by checking whether o2 is not the Boolean.FALSE instance. The locals are called s, s1, os and z, and I have to read the call at the end to work out what each one holds.

The identity comparison in selector 15 cannot throw ClassCastException. Its catch block, which reports position 3, is unreachable. The doc comment, with its "1 to 4", repeats that false promise for selector 15. The matcher has a similar dead spot. In the branch that checks value3 as a String, the guard for the fourth slot is `if (1 == 0) return -786428`, and that condition is always false. Both pieces suggest argument checks that never run.

For the renames I take the meaning from the target calls. In dispatchEvent the two Strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the String becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. I replace the useless try/catch around the boolean with a plain assignment and move the explanatory comment next to it. I considered keeping the try/catch for symmetry with the other positions. I rejected that because it says something false about what can fail. I also keep the conversion exactly as it is, an identity test against Boolean.FALSE. This is a readability change, and I do not want the value passed to dispatchGenericEvent to differ for any input. I drop the dead guard in the matcher, leave the value4, proc and pc assignments as they are, and reword the doc comment so it no longer lists a fixed range of positions.

Behaviour should be identical. Selector 14 still reports positions 1 through 4. Selector 15 still reports 1, 2 and 4. The shared Boolean result in selector 14 and the Values.empty result in selector 15 stay the same. Only local names, comments and unreachable code change, so no callers need adjusting. Other apply and match methods in the file may carry the same kind of dead guard, and they still need a look. I leave them for now to keep this change narrow.

Tests should pin the behaviour the cleanup must preserve. For selector 14, a wrong type at each of the four positions should give WrongType with that position and the "dispatchEvent" name. For selector 15, the tests should check that only Boolean.FALSE yields false. Null, a String and a separately constructed Boolean holding false should each yield true. A non-array fourth argument should report position 4, and the return value should be Values.empty. For the matcher, the tests should check that valid arguments still set pc to 4 and that a non-String third value still returns -786429.